The generated binding classes, starting with WebViewBinding, override ViewDataBinding through single-letter methods (c, f, h, k) and call helpers named j, n and m whose meaning is unclear. These names and signatures don't line up with the androidx data binding API the classes extend, so the bindings can't be used as ordinary ViewDataBinding subclasses. Each binding should implement the library's real methods under their real names.

Right now the public WebViewBinding constructor maps views through ViewDataBinding.j(root, 2, null, viewIdMap). The private constructor tags the root with n(root) and then calls h(). h() sets dirtyFlags to 1 and calls m(). c() clears the flags, f() reports whether anything is dirty, and k(int, int, Object) always returns false. Read against the library, these match mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I'm renaming each to the library name and keeping every body as it is.

Two details need care. First, onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order changes as well as the name. Second, mapBindings takes a DataBindingComponent first, so I pass null there. The layout declares no variables, so I'm also adding setVariable, which returns false for any id. The same rewrite applies to ContactListBinding, BannerBinding, ChipFilterBinding, ItemPairBinding, QuizBinding and the other bindings, and their base classes probably need a look too.

A test should check four things:
- A freshly constructed binding reports pending bindings.
- executeBindings clears that state.
- setVariable returns false for any id.
- onFieldChange returns false for any id.